The helper that tells whether a stored column value is null goes by several names across the model classes. `RealmMovie` and `RealmGroupOrderingData` call it `readType`, `RealmSeries` and `RealmCategoryUserData` call it `getValueType`, and `RealmGroup` uses unclear one-letter names for both it and the value allocator. Nearby conversion and property-factory calls drift the same way. Every model should call these helpers by one agreed name. That keeps the accessors readable and lets the helper API change in one place without breaking some models and not others. Read behaviour must stay exactly as it is.

Each nullable property getter in `RealmMovie` follows the same sequence. It allocates a value struct with `NativeValueHelper.newValue(objectPointer, "obj")` and unwraps the raw pointer from `LongPointerWrapper`. It then calls `NativeValueHelper.readType(struct, pointer, key, struct)`, passing the same struct as both the input and the output that gets filled. The returned type code is compared with `ValueType.RLM_TYPE_NULL.nativeValue`. On a match the value becomes null; otherwise the filled struct is used. This pattern appears eight times in the class, once per accessor, and every occurrence uses the `readType` name.

The problem is naming, not logic. The same call is spelled `readType` here and in `RealmGroupOrderingData`, `getValueType` in `RealmSeries` and `RealmCategoryUserData`, and with one-letter names in `RealmGroup`. The conversion calls are scattered too: `pointerToObject` and `linkToObject` sit beside each other, and `PropertyFactory.createProperty` appears in the schema setup. The helper object probably exposes more than one entry point for one operation, or has been partly renamed. In either case anyone reading a getter has to work out whether two names do the same thing. I want one name, `readValueType`, since it describes what comes back: the value's type, read while the struct is filled.

I could keep the old names as aliases next to the new one, so the model classes would not need touching. I decide against it. Aliases leave the inconsistency in place and let new code keep choosing whichever name it meets first. Renaming every call site is mechanical and keeps the same argument order and the same comparison. Because the compiler rejects any caller I miss, the sweep is easy to verify.

Behaviour has to stay identical, so in `RealmMovie` only the identifier changes. The struct is still passed in both positions, and the `when` on equality with the null type code still produces `null` or `struct`. The `RealmSeries` comment says the column's type is compared rather than its content, so an empty string or zero is still returned as a value. The rename leaves that comparison alone. The "stored null is reported as no value at all" comment in `RealmMovie` stays accurate. I also make no change to what happens after the null check in any accessor.

The rest of the sweep goes together with this file. The definition in `NativeValueHelper` has to answer to `readValueType`, which I still need to check, along with any generated or templated accessor code that emits the old names. Every model class that calls `readType`, `getValueType` or the short forms moves to the new name in the same change. The related renames go in at the same time: `toEmbeddedRealmObject`, `toRealmObject`, `PropertyFactory.create`, and `newValue` in place of the short allocator name. Doing them together avoids leaving a half-renamed state that fails to build. Afterwards I search the project for leftover uses of the old names.

For tests, a clean build is the first check, because it catches any caller still using an old name. Beyond that, a test should read a `RealmMovie` whose nullable columns hold stored nulls and confirm each getter returns null. It should also read columns with real values, including an empty string and a zero, and confirm those come back as values rather than null. That pins down that the type comparison behaves exactly as before the rename.